The seniority class (Anciennete) and a few neighbouring helpers are cluttered with manual boxing and unboxing: explicit intValue() calls, Integer.valueOf wrappers and throwaway temporaries. The type label switch matches on bare numbers 1 to 5 and relies on a comment to link them to the type constants. This makes the code harder to read, and the label mapping can silently drift from the constants. I want these spots written in plain modern Java, with the labels tied visibly to the named types. Every result, label, exception and null case must behave exactly as it does today.

Today Anciennete leans heavily on explicit conversions. The type predicates such as isReduction and isMajoration call getType().intValue() before comparing with the int constants. The points accessors and the setters wrap arithmetic in Integer.valueOf, and they unwrap pointsUtilises, nbAnnees, nbMois and nbJours with intValue(). The DureesRestantes constructor does the same. The type label method switches on getType() with case 1 through case 5 and a comment explaining that these numbers match the constants. Nothing here is broken, but the noise hides the logic. The magic numbers also mean that renumbering a constant would leave the labels wrong with no compiler warning.

My plan is to let auto-unboxing and auto-boxing do the work. In the switch I will use REDUCTION, CONSERVATION, MAJORATION, CONSERVATION_EXP_PRO and CONSERVATION_PARENTALITE as the case labels. That also lets me shorten the comment to its one useful remark, that an unknown or null type gives an empty label. Case labels have to be compile-time constants, so this works only if those fields are static final ints with constant initialisers. The compiler will tell me straight away if they are not.

That same check matters for the predicates. getType() == REDUCTION is a numeric comparison only when one side is a primitive int. If the constants were Integer objects, it would become a reference comparison and quietly break for values outside the Integer cache. I will confirm the constants are primitive before writing the comparisons that way. nombrePointTotal == pointsUtilises in setPointsUtilises is safe for the same reason, because nombrePointTotal is a local int, so the Integer side is unboxed.

Null handling has to stay as it is. In the predicates, a null type used to throw a NullPointerException from intValue(). It will now throw the same exception from implicit unboxing, which keeps the behaviour the same. The label switch stays behind its getType() != null guard. In getPointsUtilises the conditional mixes Integer and 0, so it is typed int and then boxed for the Integer return. That is fine, because the null branch never unboxes. The getNb*Utilise(e)s methods keep their null checks. setPointsUtilises(Integer) still unboxes nbAnnees, nbMois and nbJours, exactly as the intValue() calls did, so a null there still fails the same way. Passing a bare int expression to setPointsUtilises still resolves to the Integer overload, because the other overload takes three arguments.

The same cleanup applies elsewhere. AnneesMoisJoursHolder.compareTo builds Integer objects only to compare them, and Integer.compare gives the same ordering without the allocation. HoraireFieldHelper.createTriplet sets a variable to an empty string, overwrites it and then returns it, so it can simply return the concatenation. Other files probably have similar patterns. I will look through them, but I will keep each edit mechanical and free of any change in behaviour.

Tests should pin down behaviour that must not move. Each is* predicate should be true for its own type and false for the others. The label method should return the same French string for each of the five types, and an empty string for null or an unknown value. setPointsUtilises should throw GrhException when the points exceed the total, should set estUtilisee exactly when the points equal the total, and should ignore null. The year, month and day breakdowns and DureesRestantes should be checked on a case where days and months borrow, so the carry arithmetic is covered. For compareTo, a quick check of ordering by years, then months, then days is enough.